Other code reaches the Unicode encoding converter by the names setCodepage, translate and loadMap, which the class does not offer, so those callers cannot compile. Callers also need a way to load the encodings only when they are not loaded yet, rather than reloading every time.

The converter already does the work under other names. setDefaultCodepage sets the code page, getCharRef(ucs, attrVal) gives a character's output text, and loadUnicodeMapFromString reads the output map from a string. The simplest fix is thin instance methods with the callers' names that delegate to these. That keeps one implementation and leaves the existing callers alone; Module, for example, is moving to getCharRef. Renaming the originals would break whatever still uses them.

For loading, loadDefaultEncodings always calls loadEncodings. Callers that only need the tables present should use a static synchronized method that calls loadEncodings(monitor) only when encodings.isEmpty(). Synchronizing keeps two threads from loading at once, but only for callers that go through this method. Direct calls to loadEncodings probably still need a look. If a load leaves the table empty, the next call tries again. Tests should check that each alias returns what its delegate returns, for example translate against getCharRef with attrVal both true and false. They should also check that a second ensure call does not reload once the encodings are present.